Several activities cast values to types they already have. Examples are findViewById results cast to View, a getStringExtra result cast to String, and a generic fromJson result cast to its own class. These casts add lint warnings and noise. They should be gone with no change in behavior.

In initView, vote_line1 and mCommentTopLine are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and static analysis flags it. The same pattern shows up elsewhere. In the detail activities, bottom_divider is cast to View. The (String) around getStringExtra is unnecessary. The (HtmlBean) around JsonUtils.fromJson is also probably redundant, if fromJson is generic in the class argument. I'll confirm that signature before I drop that cast. Other affected files still need a look.

I'm only removing casts to the exact static type. The casts to TextView, LinearLayout, ProgressBar and XListView narrow the type, so they stay. This is a compile-time cleanup. The same objects end up in the same fields, so runtime behavior and null handling don't change. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.